When the asset publisher shows details maximized, the generated asset view URL is broken: "/maximized" is tacked onto the end of the whole URL, after the query string. The suffix should go at the end of the page path, before the query string, so that maximized detail links resolve correctly.

Right now, when showDetailMaximized is true, AssetPublisherToolImpl appends "/maximized" to the full string from viewURL.toString(). Portlet render URLs carry a query string, so the suffix lands after the last parameter. The test in WebContentTest even expects that today: the detail URL starts with the noticias path followed by "?p_p_id=" and ends with "det_p_p_state=maximized/maximized". This corrupts the value of the last parameter and leaves the page path without the suffix.

I want to insert the suffix at the first "?" or, when there is no query, at the very end. A single replaceFirst on "(\?|$)" that puts "/maximized" before the captured group covers both cases. I'll also add a short comment saying the suffix belongs at the end of the path. That is simpler than parsing the URL. Query parameters never hold a bare "?" ahead of the real separator, so the first match is the right place. The test must now expect the URL to begin with "noticias/maximized?p_p_id=" and end cleanly with "det_p_p_state=maximized". The friendly URL case in urls[0] keeps its current expectation.